The RecyclerView adapters identify row kinds with bare integer literals: 1019 for a product list row, 1002 for loading or pagination placeholders, 1035 for product grid rows, 1033 for appointment history, 1010 for cart rows, and so on. The same numbers are repeated across many adapters. Nothing ties them together, so a typo or an accidental clash would quietly inflate the wrong layout. The codebase should use one shared, named definition for these view types in every adapter, and each adapter should behave exactly as it does now.

In this list-view products adapter, getItemViewType returns 1019 when the item at the position has a non-null id and 1002 otherwise. onCreateViewHolder matches only 1019 to inflate adapter_subcategory_item_listview into a ProductsVH. Every other type, including 1002, gets the shimmer layout. onBindViewHolder binds only 1019 rows. The numbers themselves are fine. The trouble is that 1002 is also the loading type in the grid, related-items, appointment, loyalty and order history adapters, and each copy is written out by hand.

I will refer to the named values in CategoryConstants everywhere: listViewSection and loadingSection here, and productsSection, aptHistorySection and cartSection in the other adapters. I am not remapping the values. Each constant has to carry the literal it replaces, or the shared 1002 placeholder could change meaning. Some literals in the loyalty and order history adapters (1042, 1043, 1050) probably stay as they are for now. I am not taking them on in this pass. Comments that mention 1019 or 1002 should be updated to the constant names so they stay accurate.

The behaviour to keep here is that the fallback branch of onCreateViewHolder still catches everything except listViewSection. That way an unexpected type still gets the shimmer layout and never crashes. A test should check that an item with an id maps to listViewSection and produces a ProductsVH, and that an item without an id maps to loadingSection and produces the loading holder. It should also check that the constants still equal 1019 and 1002, so that adapters sharing loadingSection stay consistent.